The tickets list code no longer compiles against the current analytics API, which now groups My Stay request and inventory events under nested event holders instead of the old lowercase field paths. The request and inventory selection events should be logged through the new grouping, and the tickets list presenter base class should be usable outside its package.

The factory in TicketsListPresenter logs onRequestsSelect through GuestAnalytics.myStay.requests before building a RequestsTicketsPresenter. prefetchInventory looks up the inventory and, if it is not null, logs onInventorySelect with its facility through GuestAnalytics.myStay.inventory. The analytics entry points now appear to live on GuestAnalytics.MyStayEvents.MyStayRequestEvents and MyStayInventoryEvents. I am pointing these calls at those holders and leaving the arguments and the null check on inventory alone, so what gets logged stays the same. I could add a shim that keeps the old paths alive, but that would leave two ways to reach every event. Changing the callers directly is cleaner.

The same rename has to be made in RequestsTicketsPresenter, InventoryTicketsPresenter, TicketsListFragment and InventoryItemPresenter, and probably in other callers I still need to search for. The class is package-private today, and I am making it public so code outside its package can refer to it. Its constructor stays package-private. A test should check that picking REQUESTS fires onRequestsSelect once, and that prefetchInventory logs nothing when the inventory is missing.